The spot map breaks in two cases. First, tapping the map icon in a guide's spot list header before any spots have loaded opens the map with an empty list, and the screen crashes. It should show an empty map titled with the count, "0个办理点". Second, when one of the listed spots has no usable location, the map's title, markers and info windows no longer line up. That spot should simply be left off the map, and the rest should show with their own names and details.

Today AddressMapActivity, right after refreshView, calls showInfoWindow on mRegeoMarkerList.get(index). It needs at least one marker, so an empty or missing serviceSpotList throws. refreshView takes the count branch only when there is more than one point. With zero points it falls into the single-spot branch and reads mAddressList.get(index).name, which cannot work either. initData also skips any spot whose location does not split into exactly two parts, but it leaves mAddressList untouched. From then on, marker indices follow mLatLonPointList while names come from mAddressList, so a skipped spot shifts every title and info window after it onto the wrong spot.

I plan to guard the first info window behind a non-empty marker list and make refreshView use the count title for any size other than one, which covers the zero case. In initData I will build a list of only the located spots and replace mAddressList with it. I prefer this to looking up names through a separate index map, because then a marker's index is its spot's index everywhere and every later lookup stays simple. Separately, the marker position is set only inside the successful regeocode branch. A spot whose address lookup fails would keep a marker with no position. Its place is its own point anyway, so I will set the position after the result handling in every case.

The test should open the header map with no spots and expect the "0个办理点" title. It should then start the activity with two seeded spots, the first with an empty location. It should expect the second spot's name as the title, exactly one marker on screen, and that spot's name, address and phone in the info window.